SceneUtils and the other device-handling code no longer compile against SmartDeviceModel. The model now exposes a device's id, name and type id through explicit getter functions, not properties, so property-style reads fail. Scene display text, icons and building a fresh model for an action must keep working as before.

SceneUtils reads `deviceName`, `deviceId` and `smartDeviceTypeId` off SmartDeviceModel in three places. The display-name branch of the `when` uses the name. The icon lookup that builds GetDeviceData uses the type id. `getDeviceModel` uses id, type id and name to build a fresh Light or similar model. These reads probably relied on Kotlin's synthetic property access to Java-style getters. Now that SmartDeviceModel declares `getDeviceId()`, `getDeviceName()` and `getSmartDeviceTypeId()` as plain functions, that access no longer resolves. I call the functions directly. I don't add Kotlin `val`s back onto the model, because other callers across the project are moving to the same call form.

The values and how they flow stay the same. The nickname still comes from ActionableDevice's `device_nick_name`, defaulting to "", and the concrete-type branches still use their own fields. Other callers need the same update, including the fragments, adapters, SceneViewModel and the door-lock card. A test should check that `getDeviceModel` still carries id, name, type and nickname over for each supported type id, and still returns null for types an action can't set.